Date, padding and rounding helpers are currently reached through one helper class from some call sites and through a second utility class from others, under different method names. The tank report window still depends on the older class. It should use the same shared helpers as the rest of the application, so there is one place that defines how dates are read and how numbers are zero-padded or rounded. What the window shows must not change: the default period, the preselected month in the list, and the suspected-leak totals.

Today the report window builds its starting state from DateUtil. It reads the current year, month and day, shifts back to the previous four-month period during the first half of a period's first month, and then forms yearMonth from the year padded to 4 digits and the month padded to 2. That key is the suffix of the per-month d_tank_mt table and also picks the selected entry in the month list, which runs from 2014 to 2099. Later, totals[1] is computed with DateUtil.multiplyRounded as round(T1 × 1%) + 500. The comment gives 30000 → 800 as the worked example.

I want the window to call the shared helpers in app.report.DataUtil instead. The other call sites are already moving the same way: the date/time dialog, the invoice-void period and deadline code, and CellEditListener15's roll ranges. The method names differ in that class. currentYear/currentMonth/currentDay become getCurrentYear/getCurrentMonth/getCurrentDay, padIntLeft becomes padInt, and multiplyRounded becomes multiplyRound. This is a straight substitution. I am not reworking the period arithmetic, because that logic is correct and only its dependencies should move.

The risk is behavioural drift between the two helper sets. padInt has to left-pad with zeros exactly as padIntLeft did. If it did not, yearMonth would stop matching the table name and the month entries, and the list would silently keep its earlier setSelection(0). The getCurrent* methods must still return something Integer.valueOf accepts. multiplyRound with 0 decimals must round the same way, including at the .5 boundary, or the red leak flag for T3 − T2 could change. I should check DataUtil's implementations before relying on them, and check whether any other code in the project still uses the old helpers.

A test should pin down a few things. The first is yearMonth for a date on or before day 15 of January, including the rollback to the previous year. The second is the yearMonth for a mid-period date. The third is the selection index in the month list for a known yearMonth. The fourth is totals[1] for 30000 (expect 800), plus a value whose 1% lands on .5, to confirm the rounding is unchanged.